The flow dispatcher still reaches the intent router through a nested factory getter, PaymentProviders.PaymentIntentFactory.getIntentRouter(). The rest of the payments module is moving to direct property-style accessors on PaymentProviders. The dispatcher should follow the same convention so the codebase has one consistent way to reach providers. Every flow type must still resolve to the same router overload it uses today. Unknown or empty flow types must still throw.

Today the dispatcher maps each flowType string ("redirection", "direct_polling", "upi", "intent_flow", "native_otp", "bank_transfer", "otp_verification") to one of the createIntent, buildIntent or makeIntent overloads. It reaches the router through PaymentProviders.PaymentIntentFactory.getIntentRouter(). Other call sites are being moved to property access, for example PaymentProviders.paymentProviders replacing getPaymentProviders() and getInstance(). The bank-related router is exposed as PaymentProviders.bankProviders, so I'll switch each branch to that property. I'll keep the method names and argument lists exactly as they are. Wrapping the old factory in a local helper would leave two access paths, which defeats the consolidation.

I'm deliberately leaving the mapping untouched. "upi" and "intent_flow" both call makeIntent with context and transactionDetails. The two-argument and three-argument forms stay attached to the same keys. The else branch still throws RuntimeException("[CRASH] invalid flow type"). I still need to confirm that bankProviders offers every overload used here with matching parameter types, because a missing overload would break the build rather than change behaviour. A test should check that each of the seven keys invokes the expected overload on the router with the expected arguments. It should also check that an unknown flow type and an empty flow type both throw.